The AR frame handler and the gate overlay use names that misdescribe their values, which makes the tuning code hard to read and easy to misuse. The value called "proximity" is really a smoothed approach speed, not closeness. The camera is held in a variable called "state". Rotation angles are called "sweeps", and one arc start is just "y". A few expressions also carry dead arithmetic or needless wrappers. I want these names and expressions to say what they mean, with the gameplay, the smoothing and the on-screen drawing exactly as they are now.

In `onArFrame`, the mutable float passed as `proximityState` is blended with a new sample only while the anchor is tracked and projected on screen. The update takes the drop in distance since the last frame and divides it by `dt`, which has a floor of 1 ms. The result is clamped to zero or above and called `finalApproach`. It is then normalised against 1.25 m/s and blended into the stored value with weights 0.78 and 0.22. While the anchor is off screen the value decays by 0.90 per frame, and it is reset to 0 when a checkpoint is passed. Nothing in that logic measures how close the player is. It measures how fast the player is closing in. "Proximity" is therefore the wrong word, and "finalApproach" is just as unclear, because it is the instantaneous approach speed. I'm renaming these to `speedBoostState`, `speedBoost`, `approachSpeed` and `instantSpeedBoost`, and updating the comments to speak of the boost instead of proximity.

The local `val state = frame.camera` is passed as `camera = state` to `collectRoomSamples`, `projectScanSurface` and `projectAnchor`, and its tracking state and failure reason are read. Calling it `camera` makes each call site read naturally, and it avoids confusion with the many `*State` holders around it. It is a plain rename with no change to what is read.

In `ARGateOverlay`, `outerSweep` and `innerSweep` are rotations converted to degrees and are used as start angles, not sweep angles, so the comment above them already contradicts the names. They become `outerAngle` and `innerAngle`. The loop variable `y` is the start angle of each of the eight arcs before a 4° offset, so it becomes `arcStart`. The `pulse` expression wraps `portalRotation` in a `.let` for no reason, and I'll write the sin term directly with the same 1.35 factor, the same 0.5 scale and offset, and the same clamp to 0..1. In `projectAnchor`, `sizePx` multiplies by `heightF / 2.0f * 2.0f`. That is algebraically just `heightF`, so I drop the halving and doubling and keep the 62 px floor and the `min(width, height) * 0.92f` ceiling. The two fully qualified `kotlin.math.min` calls become plain `min`, matching the unqualified `min` and `max` already used in `projectAnchor`. That probably means the import is already present, but I'll confirm it resolves to the float overload.

The parameter rename is the one part that touches callers. The call site of `onArFrame` probably passes arguments by name, so it needs to switch to `speedBoostState`, and whatever `remember`ed state feeds it, probably used by `SpeedLineOverlay` intensity, may deserve the same name for consistency. I still need to check that call site and any other readers of that state holder. Renaming the holder itself is optional, but it is worth doing so the naming stays coherent end to end.

Floating-point edge cases need a moment's thought. Dividing by 2 and multiplying by 2 is exact in binary floating point apart from overflow or underflow, which these magnitudes never reach, so `sizePx` is bit-identical. Removing `.let` does not change evaluation order. The renames change no arithmetic, so the 1 ms `dt` floor, the non-negative clamp and the 0..1 clamp all still apply.

Since the intent is zero behaviour change, a test should pin down the numbers that stay fixed. It should check that approaching at 0.625 m/s from a zero boost gives 0.11 after one frame, that one off-screen frame multiplies the boost by 0.90, and that passing a checkpoint resets the boost, last distance and last distance time to zero. It should also confirm that `projectAnchor` returns the same clamped gate size for a few distances, including one below 0.18 m, and that the pulse is 0.5 at rotation 0.